Collection decor downloads report the wrong status. When one category's products fail to parse, the failure is reported, but the download can still end by reporting success. Once a category loop has thrown, the repository instance stays stuck. Later downloads that parse fully post no status at all, and a loop failure can even report true if an earlier download on the same instance completed. Each download should report its own outcome: false if any category fails, true only when everything parses. Otherwise the UI and sync logic act on stale or contradictory state.

Today `inCompleteDownload` starts at true and is set to false only in the outer catch around the category loop. Neither it nor `downloadCompleted` is ever reset. So after one loop failure, every later full parse on this instance returns at the final error check without posting anything. The outer catch also posts `downloadCompleted`, which could still be true from an earlier run. Separately, `getTrendingDecorFromJson` catches its own exceptions, posts false and returns normally. The loop carries on, and because the flag is untouched it can finish by posting true after a false.

I'll reset both flags at the start of each parse, just after the "data" check and before the cached parents and decors are deleted. That makes every download independent. The outer catch will post false explicitly rather than the leftover `downloadCompleted`. The inner catch in `getTrendingDecorFromJson` will also set `inCompleteDownload` to false. The loop then still inserts the remaining categories, which keeps the partial-data behaviour, but the final check stops the success report. I'm not aborting the loop on the first category error, because the other categories' data is still useful. The comments on the flag and the catches need updating to match.

Edge case: a response without "data" returns before the reset and leaves the flags as they were. That seems fine. Tests should pin three cases: one bad category yields exactly one false and no true; a full parse after a failed one posts true; a loop exception posts false even after a prior success.